In the history list adapter, the view holder's bind function names its item parameter `it`. That reads like Kotlin's implicit lambda parameter, which makes the binding code confusing, and it invites shadowing if a lambda is added inside bind later. Rename it to something descriptive so the code is clearer, with no change in behavior.

Right now `bind` takes a `HistoryItem` named `it`. It stores that in `item`, sets `title.text` from `it.title`, and scales `progressFill` by `it.progress` clamped to 0..100 over 100f. It also builds an `ImageRequest` from `it.thumb` when the thumb is not null or blank. The name `it` is legal for a parameter, but it looks like a lambda's implicit parameter. If anyone later adds a `let`, `also` or listener lambda inside `bind`, `it` would silently mean something else there. I am renaming it to `itemData`. A bare `item` won't work because that name is already the holder's field that `bind` assigns to.

This is a pure rename, so I have to update every use inside `bind`: the assignment to `item`, the title, the progress fraction, the blank check on the thumb, and the `.data(...)` call. Any later use of the old name in the rest of the function also needs a look. Callers pass the item by position, probably, so the call site should be unaffected, though I will confirm nobody uses the named argument `it =`. No new tests are needed beyond the existing bind behavior still compiling and passing.